Event reporting is spread across more than one helper. Most call sites use TraceReporter, and at least one uses TraceEventUtils. All of them should go through the single DataReportHelper facade, so that one entry point owns single, trace, immediate and delayed reporting and later changes touch one place.

In CoverCompItemClickTask.run the byCode flag picks the reporting path. When it is set, the task calls onSingleDelayEvent with "0". When the key equals "077|007|01|064", it calls onTraceImediateEvent with type 2. Every other key goes to onTraceDelayEvent with type 2. All three calls currently target TraceReporter. Some sibling runnables follow the same three-way pattern, and DalleNexExposeTask uses TraceEventUtils for it. I want every one of them on DataReportHelper with the same method names and arguments. I only want to swap the receiver; I don't want to rework the branching.

The key comparison uses == rather than equals. I'm leaving that alone, because changing it could shift which events go out immediately. What needs checking is that DataReportHelper exposes onSingleDelayEvent, onTraceImediateEvent, onTraceDelayEvent, onSingleImmediateEvent and addScreenType with matching signatures. A test should pin each branch to the right DataReportHelper method with the same event id, type and map.